The SKU dialog's supplier list still posts its events through `LiveEventBus` with the single-letter method `j`. The goods detail screens and other callers now reach the bus through readable `get(...)`/`post`/`observe` calls. This file should match them so the "discount_change" and "goods_choose" events keep reaching their listeners.

When a supplier row is tapped in the SKU dialog, the click handler posts `bean.promotion` on "discount_change" (typed as `BestPromotionModel`). After `adapter.notifyDataSetChanged()` it posts `fragment.sku` on "goods_choose". Both posts go through `j`, a name whose meaning is unclear. The listeners in the goods detail activity and fragment now use `LiveEventBus.get(key, Type::class.java).observe(...)`. Other callers, such as the logoff and UPGRADE senders, now use `post`. So this file should switch from `j` to `post` too. It probably would not compile otherwise if the bus no longer exposes `j`.

For "discount_change" I keep the typed `get` and only rename the call. For "goods_choose" no type was given, so I write `get<Any>`, the same form the shortage and calendar keys use. This matters because the detail screens observe that key as `SkuChooseBean`, and `fragment.sku` must stay an instance of it. The goods_choose post still fires on every tap, even when the same supplier is tapped again. A test should tap a supplier and check two things: the detail observer gets the `SkuChooseBean`, and a discount listener gets the promotion. Other `j` call sites elsewhere still need a look.